Commands on a connection that has gone quiet for a few seconds can misbehave on a real phone, for example a summary after a pause or a settings change several seconds later. The current BLE command queue test connects, sends one command and at once an alarm. It never holds the connection open the way a sync does, and it never waits. So this failure is not covered. The test should hold the connection open for its whole run, like a sync. It should send commands with real-time pauses in between, and still see the alarm reach the device and be read back correctly.

Today `connect` gets the connection observable from `BleClientManager.create(...).getConnection(...)` and takes its first item with `toBlocking().first()`. After that, nothing keeps the connection subscribed. The alarm test sends the password string command and then the alarm command back to back. It then checks that the alarm text is the device's second received command. That path never shows what happens when the stream carrying the replies is released during a quiet stretch while the connection itself is still held. That stretch is the case that probably breaks during a real sync.

To model a sync, I subscribe to the connection observable separately and keep the subscription in a field, `held`. `tearDown` unsubscribes it, so each test releases its connection. Then I take the queue from the same observable as before, with the 15 second timeout. I could leave `connect` alone and hold the connection only in the alarm test. But every test should run against a connection held the way production holds it, so the change belongs in the shared helper. `tearDown` must stay safe to run. Every test calls `connect`, so `held` is probably always set, and `tearDown` unsubscribes it without a check.

In the alarm test I add real waits with `Thread.sleep`: 2 seconds after the password, then a summary command, then 5 seconds before the alarm. These are real pauses because the queue's timers are probably not driven by the main looper alone. The method now declares `InterruptedException`. A summary command is now sent before the alarm, so the alarm's text is the third received command and the index moves from 1 to 2. The existing checks on the stored alarm's number, pattern and days stay the same.

The test should pin down three things. The alarm still arrives in UTC with the expected encoding after the pauses. The summary reply comes back even though the reply stream went quiet before it. The read-back alarm matches what was sent. The whole test becomes about 7 seconds slower, which I accept for the coverage.